When exporting transitions for a peptide, the MS2 score criterion the user sets is not applied. Also, when no maximum transition count is given, the built query, including any ordering, is ignored and every transition is exported. Exports should respect the MS2 filter and ordering whether or not a limit is set.

The per-peptide HQL in the export task restricts only on "tr.peptide.id = :pid" and then optionally appends an order-by from the ranking. The MS2 criteria on the criteria object never reach the where clause. Separately, getFilteredTransitions falls back to pep.getTransitions() whenever either the query or maxTransitions is null. So a user who filters or ranks without a cap silently gets the raw, unordered list. I'll append an MS2 comparison with createComparisonCriterion on "ms2.score", using getMs2Op and getMs2Score, only when hasMs2Criteria() is true. It goes after the peptide restriction and before any order-by. I pass true as the last argument, which is probably what makes it join with "and"; I need to confirm that. I also need to check that "ms2" is an alias the query actually joins, since I'm only adding the where clause.

For the fetch I'll split the conditional into three cases. A null query keeps the peptide's own transitions. A query with no limit goes through findByHql, and a query with a limit still uses findByHql_Limited. That keeps the limited path unchanged. Tests should cover an MS2 threshold excluding low-scoring transitions with and without maxTransitions, and ranking order holding when there is no limit.